The login success test only covers LoginActivity, so nobody notices if the ChooseLogin screen's email-login button stops opening the login screen, or if ChooseLogin stays on the back stack after a successful login. The test should cover both. Separately, login assertions can pass on a toast left over from registration, so each login needs to wait for its own toast.

The login helper builds LoginActivity, types the email and password, clicks buttonlogin, and waits until ShadowToast.getLatestToast() is non-null. Each test registers first, and registering shows its own toast. So in loginWithRegisteredDetailsSucceeds the wait can return at once on that stale toast, and the assertions race the real response. Only loginWithWrongPasswordShowsServerAnswer works around this, by calling ShadowToast.reset() itself. I want to move that reset into login, right before the click. That way every caller waits for a fresh toast, and the per-test reset can go.

For the flow, I build ChooseLogin and click buttonloginemail. I check that the next started activity's component class name is LoginActivity. After the login succeeds, I assert that both the login activity and choose are finishing. That pins down that a successful login closes the chooser too, not only the login screen. The test builds LoginActivity separately instead of starting it from the intent Robolectric captures. That is fine, but it means the finishing of ChooseLogin has to happen through some other path, perhaps a broadcast or static hook. I still need to check that the app really closes ChooseLogin.